The cart screen (action 250) is being rebuilt. Its view now keeps each shop's remark and chosen discount under different types and field names. The HTTP client returns parsed JSON, and the app config and action item have renamed members. The order-submit task still refers to the old names and types, so it no longer builds against the rest of the app, and placing an order from the cart is broken. The submit path needs to work with the current view and shared helpers again. The request it sends and the screens it opens afterward must stay the same, so cart checkout can be used and tested end to end.

The submit task runs on a worker thread and builds the query for WsOrderCartSubmit. It walks the view's per-shop remarks and appends "&sellerComment_<count>=<encoded note>" for each remark that is not empty. It then walks the per-shop discount choices and appends "&counponId_<index>=<selectedId>" when a choice is marked as selected and its id is not -1. After that come ReceiverId, OrderIdentity and the common params. It sends the request, wraps the response in a SubmitResult and dismisses the loading dialog. On success it opens a BaseActivity with "buyok" and an ActionItem carrying 200003, using request code 60234. All of this is written against names that have since moved elsewhere in the code.

The rewritten WeShopOrderCartView keeps the remarks in cartStates as OrderCartState objects, where count is the shop id. The chosen discounts live in specSelections as CartItemSelection objects, where index is the shop id. The old field name selections and the old CouponSelection and CartState types are gone from the view. HttpClient.request now hands back a JSONObject rather than a String. AppConfig exposes extension where it used to be pageExtension, and ActionItem's id field is actionId. The shipping task (YunfeiTask) is being brought over the same way, which suggests this is one consistent rename across the cart code and not a one-off.

I could add compatibility aliases to the view, such as a selections getter or a CouponSelection subclass, and leave this task alone. That would keep two names for the same state alive and hide which one is real. The view documents specSelections and cartStates as the group-indexed lists, so the cleaner fix is to point the task straight at them. Each cast should name the exact element type the view stores. The lists are raw ArrayLists, so a wrong cast would only show up at runtime as a ClassCastException, not as a build error.

The query format itself must not change. That means the same empty-note test and the same selected-and-not-minus-one test for discounts. It also means the same misspelled parameter name counponId_, which the server expects exactly as written, and the same URLEncoder.encode call with the platform default charset. Switching the local result variable to JSONObject only changes its type. SubmitResult then has to accept a JSONObject, and I still need to look at that constructor and at how it reads the status and the payment fields from the parsed response. The dialog dismissal stays before the status check. The success intent stays the same apart from setting actionId instead of actionType, and I should confirm the dispatcher reads actionId for 200003.

Other places that used pageExtension, actionType or the String return from HttpClient.request will probably break too and need the same treatment. I should search for them rather than assume this task and YunfeiTask are the only ones. The view's static helpers that the task calls also have to keep their names and signatures, or this task needs to follow them: appendCommentParam, appendCouponParam, getReceiverId, getCart, getLoadingDialog and getActivity.

A test should open the cart through the dispatcher with id 250 for a logged-in user who has two shops, type a remark for one shop, pick a discount for one, and submit. The stub server should then see sellerComment_ and counponId_ keyed by shop id, only for the filled or selected groups, followed by ReceiverId and OrderIdentity. A shop with an empty remark, or with no discount or id -1, must add nothing. On success the next started activity should carry "buyok" and an ActionItem whose actionId is 200003.